On the withdraw screen, scanning a wallet address with the QR scanner does not fill in the address field. The field stays as it was after a scan. Even a notification that does arrive is lost once the user returns to the screen, because the listener goes away as soon as the screen resumes. Scanned addresses should fill the field reliably for as long as the screen exists. Backing out of the scanner without scanning should leave the current address as it is.

Right now WithdrawActivity registers for walletAddressReceived on its per-account notificationCenter in createView. It then removes that observer in onResume. onResume runs right after the view is built and again whenever the user comes back from the scanner, so the fragment stops listening just when an address would arrive. The scanner is opened with isBtc, and in that mode it probably posts the result as NOTIFY_SCAN_TEXT on the global centre, not walletAddressReceived on the account centre. So the fragment is listening on the wrong channel, and it stops listening too soon. I'll confirm in the scanner code which centre it posts on and what arguments it sends.

My fix is to move observer removal into onFragmentDestroy. That ties the subscription to the fragment's lifetime, which is the approach I'm also taking in WalletPasswordSettingActivity. I'll subscribe to NOTIFY_SCAN_TEXT on globalNotificationCenter in createView and remove it in the same destroy hook. In didReceivedNotification, both ids can share one branch, because both carry the address String as the first argument. Re-adding observers in onResume is another option, but it creates add/remove churn and still drops anything posted while paused.

The scanner sends empty text when the user leaves it with Back. So I'll skip setAddress when the string is empty, instead of wiping whatever the user typed. Any other argument type still throws, gets logged via FileLog, and leaves the address unchanged. A test should check that a scanned string reaches mViewModel after onResume, that empty text changes nothing, and that no callbacks arrive after the fragment is destroyed.